Our policy and behavior code is full of explicit casts on lookups from the execution context, such as casting the result of getInstanceOf(ICommonCtx.class) to ICommonCtx, and on typedGet helpers and toArray calls. The calls already take the wanted class, so the casts are noise. They clutter every call site and can hide real type mistakes behind a forced cast. We want these call sites to read without redundant casts, with behavior exactly as before, across the audit filter and the other policy classes that use the same pattern.

In this file, updateScratchPad and the static doAudit both fetch the ICommonCtx through a_ExecCtx.getInstanceOf(ICommonCtx.class) and cast the result. Both also fetch an IAnalyzerLogPolicyCtx the same way, once into a local and once inline as an argument to refactorSettings. Every cast names the same class that is passed in as the argument. The same pattern shows up elsewhere: getInstanceOf and findInstanceOf in conditions, behaviors and Rule, typedGet in the VectorOf helpers, and a toArray(new MsgField[size]) call. The casts only add noise if those lookups are generic over the requested class, which I probably need to confirm for IExecutionCtx.

The fix is to drop the casts and let the compiler infer the types from the generic signatures. I don't want to add typed wrapper methods per context, because that would add API surface. Keeping the casts and suppressing warnings would leave the clutter in place. The inline argument to refactorSettings is the case to watch. Without a cast, the inferred type comes from the parameter type of refactorSettings, so that parameter needs to be IAnalyzerLogPolicyCtx or a supertype of it. Otherwise overload resolution could change or the call could fail to compile.

Runtime behavior stays the same. A lookup that returns null still yields null. Where a lookup returns the wrong type, the failure moves from the explicit cast to an implicit checkcast at the assignment, which is still a ClassCastException. The sibling files and any others still using these casts get the same treatment. A clean compile with no new unchecked warnings is the main check. An audit test that runs doAudit on a type-2 message would confirm that the scratch pad and audit contexts still come out as before.